The order-status adapter's listener callbacks are misnamed. Tapping "agree refund" on a requesting-refund order fires `pay`, and tapping "ship" on a paid order fires `quit`. This misleads anyone implementing the listener. The callbacks should be named for what they actually do.

In `OrderStatusAdapter`, the `tv_cancel` click handler branches on `mode`. For "requesting-refund" (同意退款) it calls `clickListener.pay(position)`. For "paid" (发货) it calls `clickListener.quit(position)`. The names don't match the behaviour. In `OrderStatusFragment`, `pay` triggers `refund` for the order's total, and `quit` moves the order to "wait-receiving". Comments had to explain this in three places. The fix is to rename the callbacks in `OrderStausAdapterListener` to `agreeRefund` and `ship`. I'm leaving the interface's own misspelling alone for now. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusion alive.

Since this is an interface change, every implementer has to be renamed at the same time. That includes `OrderStatusFragment` and the empty overrides in `IncomeDetailsActivity`. Other implementers probably still need a search. The Chinese inline comments can stay. The now-redundant explanatory comments should shrink, and the adapter's comment should name the new callbacks. Behaviour must not change. A test should confirm that a tap in "requesting-refund" mode calls `agreeRefund`, a tap in "paid" mode calls `ship`, and a tap in any other mode calls neither.